On the scan-from-album screen, a very tall picture such as a long screenshot is shown fitted to the screen at a small scale. Pinching inwards to make it smaller should leave it at that size or shrink it further. Today it can instead jump to a larger size, which is confusing and makes it harder to see the whole picture. Zooming out should never make the picture bigger than the size it was fitted to. There should be a test that covers a long picture, so this does not come back.

The album screen loads the chosen picture into a ZoomImageView (R.id.album_image), which fits the picture to the view and then handles pinch gestures through its onScale callback. For an ordinary 400 by 400 picture the fitted scale is moderate, so nothing odd happens. A 400 by 4000 screenshot has to be fitted far smaller, below 0.25 in this view. The likely cause is in how onScale clamps the new scale. It probably enforces a minimum that is fixed or derived from something other than the fit, and that minimum sits above the fitted scale of such a tall image. Any inward pinch then clamps "up" to the minimum and enlarges the picture.

I think the fix belongs in ZoomImageView's clamping logic rather than in the activity. The lower bound should never exceed the scale the image was fitted at. Lowering a fixed minimum constant would only move the threshold, and an even longer image would hit the same problem. The bound has to take the fitted scale into account. A pinch outwards and the upper limit should keep working as before. Square or wide pictures, whose fitted scale is already above any floor, should behave the same.

For the test to reach this path, getScale and onScale must be callable from the test. I still need to check their visibility on ZoomImageView. The test file's png helper only builds 400 by 400 bitmaps, so I'm giving it a height parameter and passing 400 from the two existing tests. That keeps their behaviour unchanged.

The new test opens the activity on a blank 400 by 4000 picture. It waits until the drawable is set and the scale has dropped below 0.25, which confirms the fit has happened, and records that fitted scale. It then drives onScale directly with a ScaleGestureDetector whose getScaleFactor returns 0.5, standing in for an inward pinch, and asserts that the resulting scale is no greater than the fitted one. Waiting on the scale rather than only the drawable matters, because the fit may be applied after layout and reading it too early would give a meaningless baseline.